Grid columns, style generators, selection listeners, menu commands and dialog listeners across the Vaadin UI are written with intersection casts of the form `(ValueProvider<...> & Serializable)`. Some use raw types, so the lambda bodies have to cast `item` back to the bean type by hand. This is noise: it hides what each column shows, loses generic type checking, and every new column copies the pattern. The UI code should read as plain, type-inferred lambdas. Grids and dialogs must still survive session serialization, and their behaviour must not change.

In `ReportListWidget` every lambda passed to Vaadin carries an intersection cast with `Serializable`. This covers the selection listener that posts a `ReportSelectionEvent`, the value providers for the date, format, receiver and context-menu columns, the description and style generators, the `MenuBar.Command` for delete, and the `ConfirmDialog.Listener`. The pattern is the same in `SelsavelGridContextMenu`, `OrganizeRecordsWidget` and `ProjectFolderDialog`. The comment in `addContextButton` gives the reason: it keeps the lambdas serializable so the grid survives session serialization. In the latter two files the casts use raw `ValueProvider` and `SelectionListener`. That erases the grid's bean type, which is why those bodies cast `item` to `MeasurementTableBean`, `ProjectViewNode` or `CustomerProject`.

I think the casts are redundant. As far as I know, Vaadin 8 declares `ValueProvider`, `StyleGenerator`, `DescriptionGenerator`, `SelectionListener`, `Button.ClickListener`, `HasValue.ValueChangeListener` and `MenuBar.Command` as subtypes of `Serializable`. A lambda targeting any of them is already compiled as serializable, so adding `& Serializable` changes nothing at runtime. `ConfirmDialog.Listener` comes from an add-on, and I still need to check that it also extends `Serializable`. If it doesn't, that lambda stops being serializable, and for that one I would keep the cast or find a named implementation instead.

So I'll drop the casts and let the target type come from the method signature. The alternative the code suggests is a shared helper or a serializable functional interface of our own. That would only move the noise somewhere else and still need a cast at each call. Plain lambdas also fix the raw-type problem. Once `addColumn(item -> ...)` infers `ReportBean`, `MeasurementTableBean` and so on from `Grid<B>`, the manual downcasts go away. The compiler then checks the bean accessors instead of a cast that could fail at runtime. In `OrganizeRecordsWidget` and `ProjectFolderDialog` I'll keep the local `bean`/`project` variables as simple assignments so the bodies stay readable. The `java.io.Serializable` imports become unused and go. Other imports such as `ValueProvider`, `StyleGenerator`, `DescriptionGenerator` and `MenuBar` may also become unused in some files. I need to check each file for those.

Serializability also depends on what the lambdas capture, and that stays the same. The report column lambdas capture `translator` or `this`. The context-menu lambdas capture `bean`, `action` and `contextItem`. The KPI column captures `name` and a `DecimalFormat`. Whether those objects serialize was already true or false before, and removing the casts neither fixes nor breaks that. Behaviour must be identical. Deselection still posts an event with a null entity through `orElse(null)`. The context button still hands its row's bean to `action`. A missing KPI still yields an empty cell. Column ids, captions, widths and style names stay as they are, so UI tests that locate columns by id keep working.

Further files with the same pattern change too. I'll grep for `& Serializable)` across the UI module so none are left half-converted. The raw-type spots need the most care, because inference only works if the grid itself is declared with its bean type. If a `Grid` field is raw, the lambda parameter becomes `Object` and the code won't compile. That would show up at build time, not at runtime.

A test should serialize and deserialize a session or UI holding a `ReportListWidget` and a grid built through `addContextMenu`. The round trip should complete without a `NotSerializableException` and the columns should still render. A second check should confirm that selecting a row posts a `ReportSelectionEvent` with the entity, and that deselecting posts one with null. The existing UI tests that look up columns by id should keep passing.